The reward list screen, and other paged lists built on the pull-to-refresh list view, call that widget and its helpers through meaningless one-letter names. In this screen that means the listener interface `a_2` with methods `a()` and `b()`, `listView.b()`, `LogUtils.e` and the adapter's `setData`. Nobody can tell which callback is refresh and which is load-more, and mistakes creep in easily. The shared components now expose descriptive names, and this screen should use them with no change in behaviour.

Right now MyRewardActivity registers a `PullLoadListView.a_2` listener. Its `a()` calls `listView.b()` and then `refresh()`. Its `b()` increments `curPage` and calls `loadRewardList()`. So `a` is really pull-to-refresh, `b` is load-more, and `listView.b()` stops the refresh animation. The same `listView.b()` sits in the `finally` after handling the result. JSON errors go to `LogUtils.e`, and the adapter is filled through `setData`. The list widget now names these `OnXListViewListener`, `onRefresh`, `onLoadMore` and `stopRefresh`. LogUtils offers `error`, and the adapter takes `setItems`, so this screen has to follow or it stops compiling.

This is a pure rename. I keep every call in the same place and order, including the existing `finally` block. It calls `stopRefresh()` and then `autoLogin()`. I'm not adding a `stopLoadMore()` call there, even though the practice fragments do that. That would change behaviour and is beyond this task. Both adapter branches, the first creation and the later updates, need `setItems`. I'm assuming MyRewardAdapter probably inherits `setItems` from a base adapter, and I should confirm that before building. The other callers of the widget, such as OrderPracticeFragment and UnOrderPracticeFragment, are being moved in step with this screen. A test should check that pulling down triggers a reload from the first page and that scrolling to the end asks for the next page. It should also check that the refresh spinner stops once a response arrives.